When a news page hands a download link off to another app and the device has no app that can open it, the app crashes. A missing handler should be logged, and the page should stay open instead of taking the app down.

In NewsBrowserFragment the download path builds an ACTION_VIEW intent for the URL and calls getActivity().startActivity(intent) whenever getActivity() is non-null. It then schedules the page to close shortly afterward. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern is in the other browser fragments and BrowserUrlHelper, so I'm fixing all of them together.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it through Logger.e with the class's simple name. I return straight away so the delayed close is never posted. There was no handoff, and closing the page would just leave the user with nothing. I could check resolveActivity first, but that can miss cases the catch handles, and on newer Android versions package-visibility rules make it less reliable. A test should fire a download URL on a device or emulator with no matching handler and check that there is no crash and the fragment stays open.